The application class's startup code is hard to read. A local variable that holds the SDK configuration is called `adHelper`, which wrongly suggests it is an ad helper. Billing setup also goes through a pointless intermediate variable. I want these names to say what the values are and the setup to read directly. Startup behaviour must not change: billing init, banner init, the ready callback and splash logic stay as they are.

In onCreate, the value built by SdkxConfigImpl.Builder is an SdkxConfig, yet the local holding it is called adHelper. It is then passed to BannerAdHelper.init, so a reader sees "adHelper" passed into "BannerAdHelper" and can mistake one for the other. I'll rename the local to sdkxConfig and update both uses: setOnReadyCallback and BannerAdHelper.init. The local `companion` exists only to call initialize once, so I'll call BillingManager.Companion.initialize directly with the same arguments. That fits how the other call sites use BillingManager.Companion.getManager().

The firstResume handling stays as it is. The flag is cleared before the callback is registered and set to true inside it, and the callback returns null. The splash condition on AppConfig.forceAds and DateUtils.isSameDay is also untouched. This is a rename with no change in meaning, so existing tests, including the purchase test that builds MyApplication, should pass as before. The rename in MainActivity (adManager to adBanner) and the Analytics import are related cleanups done alongside. I'll check that nothing else references these locals.